Sites currently get location access silently: whenever a page asks for geolocation, the browser grants it without asking. Users should be prompted each time and be able to allow or deny, and the choice should not be remembered. Separately, links to about:blank should open as a blank page in the same browser pane rather than being handled like links meant for other apps. Other schemes such as mailto should still open externally.

Today the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true as soon as it is called. The existing test only checks that "http://maps.example true" ends up in the list. I want the client to show a dialog instead, and have its buttons feed the answer back. A small DialogInterface.OnClickListener, GeolocationClickListener, holds the origin and the callback and invokes it with which == BUTTON_POSITIVE and retain false. Using retain false means WebView never persists the grant. One edge case still needs a look: if the dialog is dismissed without pressing a button, the callback is never invoked, and I should decide whether that needs a cancel path.

For URLs, shouldOverrideUrlLoading probably sends non-web schemes outward. I'll make about:blank load into the web view and return true, and leave mailto going out as an ACTION_VIEW intent. The test should pin down four things. Nothing is recorded before the user chooses. The negative button yields "false" and the positive button yields "true". about:blank becomes the web view's last loaded URL. mailto still starts a view intent.